The product item bindings match the incoming variable id in setVariable against a hard-coded 1. If the variable ids are ever numbered differently, setProduct is silently never called and the card renders empty. Each binding should recognise its product variable by its real binding id.

Right now ItemProductSmartcardBindingImpl.setVariable checks whether variableId equals the literal 1. If it does, it casts the value to ProductSmartCardModule and calls setProduct. Any other id sets variableSet to false. The comment next to the check also states that id 1 is the product. That number is only correct while the product variable happens to be numbered 1. Adding or renaming a variable anywhere could move it, and nothing would fail at compile time. I'll compare against the BR constant for the product variable instead, importing com.dalvitro.dalvitro.BR. That keeps the id tied to whatever the binding ids actually are.

The same literal appears in many sibling *BindingImpl classes, so each one needs the same import and comparison. A few of them use com.geeko.boutiquefeel.R, and I still need to check that the BR field name resolves to the right id in each. The comments that mention "id 1" should probably be reworded too. A test should pass the product's BR id and expect true with setProduct applied, and pass an unrelated id and expect false.